The engine configuration still registers the project's own timer-event completion job handler, even though the forked engine already has this handler built in. We want timer completion jobs to run through the engine's built-in handler only, with no second copy of it.

Right now the configuration calls setCustomJobHandlers with a single CompleteTimerEventJobHandler. The comment above that call says the forked engine already ships this handler built in. Custom job handlers are probably merged into the engine's handler map by job type, so our copy likely replaces the built-in one. That leaves two implementations to keep in step, and the older project copy ends up running. I could update our copy to match the engine's, but then the duplication stays. Removing the registration is simpler and lets the engine own this behaviour.

This was the only custom handler passed in, so once it goes, no custom job handlers are set at all. I need to confirm that nothing else expects one to be registered here. The import in this file will probably become unused. The project's handler class itself may become dead code, and that still needs a look before deleting it. A test should let a timer event fire and check that its job is handled and the process moves on through the built-in handler.